A session attribute that is passed between processes does not come back intact. When it carries exactly the maximum allowed number of attribute entries, the entries are lost. The last field is also read back wrongly, so the retry count is never restored. Every field should survive a round trip through a Parcel.

The Parcel constructor reads a size and fills the attributes map only when `size > 0 && size < MAX_SIZE`. A map holding exactly MAX_SIZE entries is therefore skipped. Its key/value data stays unread in the Parcel, so every read after it is probably out of step. Since MAX_SIZE is the allowed maximum, the bound should be inclusive. I keep the `size > 0` lower check and the rejection of anything above MAX_SIZE, so a zero, negative or oversized count still gives an empty map. At the end, the constructor calls readFileDescriptor and stores the result, but the retry count is never restored. The writer probably writes the retry count as an int in that position. I want to confirm this in writeToParcel, and also confirm that no file descriptor is written there.

I fix both problems in the reader. The write order defines the format, and I don't want to change that format. A test should round-trip an instance with exactly MAX_SIZE attributes and a non-default retry count. It should then check the map contents, the flags, the device id, the enabled state and the retry count. A second case with MAX_SIZE + 1 should still give an empty map.